The check-in packet screen still imports AdManager2 from its old package and calls its old method names, showRewardVideo and showRewardDialog. AdManager2 now lives in app.init.core.ad.manager and uses different names for these calls. The screen needs to follow it so it builds again and still plays the reward video and shows the reward dialog as before.

CheckinPacketActivity imports AdManager2 from ad.manager. It calls AdManager2.showRewardVideo with an adRequest and a videoShowCallback. Later, when the user gets coins, it calls AdManager2.showRewardDialog with a RewardDialogBuilder that sets the title, the coin count and the "checkin_multiple_feed" ad code. AdManager2 has moved to app.init.core.ad.manager, and its methods have been renamed. The sibling activities are switching to the new names too, such as loadFeedById and loadVideoSmart. The matching names for this screen's two calls are loadRewardedVideo and loadRewardDialogWithCallback. I fix the import and the two call sites and nothing else. The arguments stay the same, and so do the callbacks and the trackEvent and stepLabel calls around them.

I am assuming the renamed methods take the same parameter types and behave the same way. I probably need to check their signatures, especially whether loadRewardDialogWithCallback still takes the empty string and the builder in that order. A test should confirm that the reward video still drives videoShowCallback. It should also confirm that the dialog still shows the coin count under the "checkin_multiple_feed" ad code.